LSGiftListActivity's Kotlin callbacks (the banner ad load callback, the container height callback and the MallSelectDialog selection callback) return a value from `gp.c0_2`, a type whose meaning is unclear. These callbacks should return Kotlin's standard `Unit`, so the activity builds against the Kotlin function types its callees expect and reads clearly. The sibling lifestyle activities need the same treatment.

Three Java lambdas in this activity are passed to Kotlin APIs. The first runs after the banner ad loads and applies an 8dp offset to adLayout. The second recomputes the controller step as 8dp plus the new container height. The third, in MallSelectDialog, writes the chosen malls into viewModel.selectedMalls. Each ends with `return c0_2.a`. From Java, a Kotlin lambda returning nothing has to return the Unit object. `c0_2.a` is probably meant to fill that role, but the name is unclear, and it ties the file to `gp.c0_2`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. Returning null would also compile, and some sibling methods already do that, but `Unit.INSTANCE` is the value Kotlin expects and avoids a null where callers might not expect one.

The side effects in each lambda stay exactly as they are. LSHomeMenuSearchActivity and LSSettingActivity have the same pattern, including method signatures that declare `c0_2` as a return type, so they move to `Unit` as well. Other uses of `gp.c0_2` across the project still need a look. A build check is the main test. Beyond that, picking malls in the dialog should still update selectedMalls, and the step should still come out as 8dp plus the height.